The shared click listener in the `callback` package is named `CourseClickListener`, but it is not tied to courses. Settings rows, home sections, lecture rows and course items all use it to pass a click back to their binding, along with a source id. The course-specific name misleads anyone reading the settings or lecture bindings. It should get a neutral name that matches its generic role, with no change in behaviour.

The listener class implements View.OnClickListener. It stores a ClickHandler and a sourceId, and on a click it calls back into its binding with that id. Its own doc comment already describes it as a bound view's click listener, with nothing about courses. In this settings binding it is built five times with ids 1 through 5: version text, logout, help, account and notifications. The class also implements the nested ClickHandler so it can receive those clicks. The word "Course" in the name is a leftover that fits only three of its users. I'm renaming the class to BindingClickListener in the same package. That is plainer than adding a generic alias or a new class beside the old one, since no caller needs the old name.

The rename touches every user. That means the import and the `implements ... ClickHandler` clause here, plus each construction site. The same edits are needed in the home, course fragment, course item and lecture item bindings; the lecture item binding uses the fully qualified name. The ids and the order of the invalidateAll calls stay the same, so dispatch is unchanged. The check I care about is that the project compiles with no stray references to the old name. I'll also confirm that a click on each settings row still reaches onClick with its expected id.